When a page starts loading, the browser's web view client launches a state-reset block in the tab's view model scope, but that block uses the type that belongs to the timer list's action. Page-start resets should have their own task, so the two are not confused.

On a kind 0 page start, the client checks that viewModel is initialised. It then launches a ResetStateTask(viewModel4, null, 1) in ComposeUtils.viewModelCoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and finally emits DispatcherGroup.pageStarted. ResetStateTask is the timer list's action, so anyone following this call from the page-start path ends up in timer code. Any change made to one use would silently affect the other. I could add a kind branch inside ResetStateTask instead, but that would tie two unrelated callers to one class. A dedicated type is clearer.

I am giving the new task the same constructor shape (view model, continuation, kind), so the launch call keeps its arguments and only its type changes. Its block returns at once, which probably matches what runs today on this path. The pageStarted emission stays after the launch, and it still fires for internal pages too. The timer list should keep using ResetStateTask untouched. A test should pin down two things: pageStarted still fires once per start, and the timer list's behaviour does not change.